Several EPG helper classes hold a reference to an `EpgFragment` but name it `activity`. Their Function2 `invoke` methods also take parameters called `p1` and `p2`. These misleading and meaningless names make the recording and cancel code hard to follow. The names should say what the values actually are, with no change in behaviour.

`CancelJobTransaction` keeps an `EpgFragment` in a field called `activity`. It takes the context through `activity.getContext()` and throws an NPE if that context is null. Its `invoke(Object p1, Object p2)` casts its arguments to `Realm` and `RealmObject`. The same field name appears on the adapter factory that the listeners reach through `binder.factory.activity`, and on `RecordingPermissionCallback`. Calling a fragment "activity" suggests a lifecycle it does not have. The null-context check makes sense only once you see it is a fragment that may be detached.

I'll rename the field and constructor parameter to `fragment`, and the invoke parameters to `realm` and `realmObject`. Every access site has to follow: `RecordMenuItemListener`, `ProgramLongClickListener`, `ScheduleRecordingAction`, `RecordingPermissionCallback` and `RecordingPathTransaction`'s invoke. Other files may still use `factory.activity` and need a look, because a missed one won't compile. The related binder field `program`, which holds a `LiveStream`, reads better as `channel`. This is a pure rename, so behaviour must stay the same, including the null-context NPE. A compile check and the existing schedule and cancel flows are enough to confirm it.